In the chat widget, three methods build spannable text that shows an inline icon: the burn-after-reading send dialog title, the "新增图片“阅后即焚”聊天模式" notice and the "点击图片发送一张…" hint. Each one keeps its icon in a local variable named `drawable1`. The name says nothing about which icon it holds, and in the third method the icon is the "more" icon, not the burn icon. Readers have to look up the resource to know what is drawn. The local names should say which icon each one is, and the behaviour should not change.

Today each of the three span-building methods loads a drawable with `getResources().getDrawable`, sets its bounds, wraps it in an `ImageSpan` and places it over a range of the text. The dialog title uses `R.drawable.burn_icon_span` at its intrinsic size over indices 0..4, where the text "fire" sits. The "新增图片" notice uses `burn_icon_span` at half size over indices 2..4. The "点击图片" hint uses `R.drawable.more_icon_span` at half size, also over 2..4. In all three the variable is called `drawable1`. That name suggests a numbered series, but no second drawable exists, and it hides the one real difference: the third method draws a different icon. Because the comments in that method speak of "the more icon", the name and the comment don't match up at a glance.

I'm renaming the local to `burnIcon` in the two methods that load `burn_icon_span` and to `moreIcon` in the method that loads `more_icon_span`. The names come from the resource, so the code and the comments line up. I'm not pulling the load-and-scale into a shared helper, even though the three bodies look alike. The sizes differ: one uses the full intrinsic size and two use half. The text and span ranges also differ. A helper would need a scale parameter for little gain, and that is more than this naming fix calls for. I'm also leaving the deprecated `getDrawable(int)` call as it is. Swapping it out would be a separate change with its own API-level concerns.

Each variable is scoped to its own method, so nothing else refers to these names. The rename can't clash across methods, and nothing outside these bodies has to change. Inside each method I have to rename every use: the declaration, both `getIntrinsicWidth`/`getIntrinsicHeight` calls in `setBounds`, and the `ImageSpan` constructor argument. If I miss one, the code won't compile, so the compiler checks the rename for me. The resource IDs, the bounds math, the span ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay exactly as they are.

Nothing in behaviour changes, so a test only needs to confirm that the output is the same as before. Each builder should still carry one `ImageSpan` at the same range: 0..4 for the title and 2..4 for the other two. The title icon should keep its intrinsic bounds and the other two should keep half size. A compile and a quick look at the dialog and the hints is probably enough.